The switch screen cannot be shown yet: choosing it fails instead of displaying the screen with its bottom panel. The back action also has the wrong open-panel behaviour. It stops the click sound, but when the panel is open it starts a scanner job instead of closing the panel. Pressing back with the panel open should only collapse the panel and leave the activity running. Pressing back with the panel closed should finish the activity. This matters because users expect back to dismiss an open sheet first, not trigger unrelated work.

Right now StopSoundAndFinish takes an Item and a TaskScope and implements NoArgAction. When invoked, it stops the activity's click sound. Then it checks state.panel.isOpen(). If the panel is open, it builds a WebViewScanner and launches it through CoroutineLauncher.launch with a flags value of 3. Otherwise it calls finish() on the SwitchActivity, and it returns Done.INSTANCE. None of this fits the switch screen I am wiring up. ScreenContentLambda will build that screen with rememberBottomSheetScaffoldState and rememberCoroutineScope. The back callback it remembers and hands on has to accept those real Compose types and be a plain Kotlin Function0<Unit>.

So I am retyping the class around BottomSheetScaffoldState and CoroutineScope, and returning Unit.INSTANCE. The open check becomes bottomSheetState.currentValue == SheetValue.Expanded. In that case I call partialExpand, which suspends, so it needs a coroutine. I launch it with BuildersKt.launch on the given scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I use the remembered scope rather than anything tied to the callback because it survives recomposition and is cancelled when the composition leaves. I compare currentValue rather than targetValue on purpose. A sheet still animating toward Expanded reports its old value, so a back press then finishes the activity, and I accept that. Hidden and PartiallyExpanded both finish. I keep the click-sound stop ahead of the branch so it runs on every path, probably still behind its null guard.

Outside this class, ScreenContentLambda's fallback branch currently throws. It has to become the switch-screen branch: cast the activity to SwitchActivity, render SwitchScreen when clickSound is non-null, and remember this action keyed on the activity, sheet state and scope. Sibling callbacks are moving to kotlin.Unit and the Function0/Function1 types in the same sweep, and any remaining callers of the old constructor still need a look. A test should check three things. A back press with an expanded sheet calls partialExpand and does not finish the activity. A back press with a partially expanded or hidden sheet calls finish(). The click sound is stopped in both cases.